The size count for a resource comes out too small whenever a read returns fewer than 100 bytes before the stream has actually ended. Likewise, a requested byte chunk can come back only partly filled. Both should reflect the real data so that callers get correct sizes and complete buffers.

The size routine reads into a 100-byte bucket and treats any read that does not return exactly 100 as the end. InputStream.read only promises at least one byte, though, so a short read in the middle of the stream ends the count early and undercounts. The fix is to loop until read returns a negative value. A zero-length read then neither stops the loop nor adds to the total. I also close dataStream before calling open(resourceName), so the old stream is not leaked when it gets replaced.

The chunk reader has the same flaw. It calls read(permBuffer) and ignores the count, so trailing bytes can be left as zeros while the method still returns true. readFully blocks until every byte arrives or throws EOFException. That exception is an IOException, so it probably falls into the existing catch, though I still need to check what that path returns. Tests should cover a stream that hands out short reads and a resource whose length is not a multiple of 100.